Tests that exercise the Apache HTTP client under Robolectric break because the Android framework jar carries its own copies of some org.apache.http classes that don't fit httpclient 4.5. Every Robolectric test, including the socket packet wire test, should run in a sandbox that uses the real httpclient classes.

PacketWireTest runs under the plain RobolectricTestRunner. android-all ships a few framework versions of org.apache.http classes, and Robolectric's instrumenting class loader takes them from there instead of from the httpclient 4.5 jars, so code that uses the HTTP client, probably the upload path, breaks. The fix is a runner subclass, MilatroTestRunner, that overrides createClassLoaderConfig and calls doNotAcquirePackage for org.apache.http. The Apache classes then load from the served jars.

This test doesn't touch HTTP itself, yet it must still switch runners. Robolectric reuses one sandbox for runners whose settings differ only in this package exclusion, so a single class left on the stock runner could leave the wrong classes loaded for the rest. That is why ConnectionTest, ReconnectBackoffTest and the new tests all move over too. This file only needs the import and annotation swapped, and the RobolectricTestRunner import dropped. What it checks stays the same: a packet framed by sendPacket comes out whole from parsePackets, even when the frame arrives in two reads.